The "app was force-stopped" warning can appear after a plain reboot. If the device has run longer since booting than it had when the last sample was saved, the gap looks like a silent kill. Reboots must never count as kills.

consumeKillGap only treats a smaller elapsedRealtime than the stored last_uptime as a reboot. A reboot followed by enough uptime slips past that check, and the wall-clock gap gets reported. I am also comparing the boot moment, currentTimeMillis minus elapsedRealtime, against last_wall. A boot later than the last sample means a reboot, so the gap is zeroed. This check does not depend on how long either boot lasted, which is the flaw in comparing uptimes alone. The file header comment needs rewording to match.

That breaks startShowsTheForceStopWarningAndTheUpdateOffer. It seeds last_wall 20 minutes back with last_uptime 1. Under Robolectric the elapsed clock is probably near zero, so the derived boot time lands after that sample and the warning would vanish. The test has to describe a real same-boot sample. I advance ShadowSystemClock by 30 minutes, then store both wall and uptime 20 minutes earlier. It should still pin down that such a sample shows the warning and the update offer.